On the payments screen, if the user picks a payment option, sets a pickup date and taps Pay before the cart data has finished loading, the app force-unwraps a request model that is still null and crashes. Tapping Pay that early should do nothing harmful. The user stays on the payments screen, and once the cart amount appears they can pay and reach the payment success screen.

In the Pay click handler of PaymentsFragment, the code works out the selected radio index and then calls fragment.payNowRequestModel!!.setPickupDate and setPaymentMode. payNowRequestModel is probably filled in only after the cart response comes back. A fast tap before that hits a null and throws. The smallest fix is an early return from the handler when payNowRequestModel is null. I'd rather not disable the button until the data arrives, because that needs more state wiring. Building a model on the spot is no good either: it would carry no cart amount. With the early return, the tap is ignored and the next tap works once the model is in place. I'm not adding a user message; a silent no-op is enough here.

The test should pin down that exact order. Sign in and add a cart line. Open nav_payments and select radio1. Set btnDatePicker's text to a pickup day in the dd-MMM-yyyy US-locale format the handler parses, then perform a click on btnPay right away. It should assert we are still on nav_payments. Then it waits for tvAmtText to read ₹4914.00, clicks Pay again and expects nav_payment_success.